IAppAdapter lets implementers supply host app info through either the long names (getApplication, getUniqueKey, getAppKey) or the short ones (a, b, c). Each pair defaults to the other, so an implementer that overrides neither recurses until the stack overflows, and the compiler does not catch it. The interface should require the three long-named methods directly, so that a missing implementation fails at compile time.

Today getApplication, getUniqueKey and getAppKey default to a(), b() and c(), and those default straight back. An adapter that forgets to override either name of a pair compiles fine, then recurses until the stack overflows at the first call. The short names also say nothing about what they return. I'll make the three long names abstract and drop a, b and c, so the compiler enforces the contract. I'll keep getAppVersion as a default: it still reads the version name and returns "" when it can't, and it probably relies on getApplication.

Any implementer still overriding a, b or c breaks, because @Override no longer matches. CTAppAdapter has to rename its three methods and keep returning the same CunAppContext values. I'll also search for callers of a(), b() and c() on this interface. The share and nav adapters get the same renaming. A test should check that CTAppAdapter's getters return the CunAppContext values without recursing.